The chat room message list presenter still points at the old `com.gydx.fundbull` resource class and looks up the new-message and @-mention label views through `butterknife.R.id.text`. The app's resources now belong to the `com.talrevel.stock` package. The presenter should resolve all its layouts and view IDs from the app's own resources, so it builds and both banners find their text views.

Right now the presenter imports `com.gydx.fundbull.R` for things like `R.id.newMsgLayout`, `R.id.atLayout` and `R.id.closeImg`. The text labels inside those two layouts are fetched with `butterknife.R.id.text`. This mixes two resource sources. The import no longer matches the package the app's resources live under, and tying a view lookup to Butter Knife's own R class is fragile. Whether that ID matches the one the inflated layout really carries depends on how resources merge. The other classes moving to `com.talrevel.stock.R` are switching in the same way, and some drop the old `R.ViewIds` nesting for plain `R.id`.

I'll change the import to `com.talrevel.stock.R`. For the two `text` lookups I'll name `com.talrevel.stock.R.id.text` in full. That keeps it clear that the ID comes from the app, not a library, even though the short `R` now points at the same class.

I'm assuming both layouts declare an `@+id/text` that ends up in the app's R. That still needs a check in the layout files. If it holds, `newMsgText` and `atMentionText` resolve as before, and `closeImg` keeps working. A small instrumented test should inflate the root view and check that both text views and both close images come back non-null.